The base activity's abstract layout hook is named `getContentLayout2`, an odd name with a stray numeric suffix that every activity has to override. It should be called `getContentLayout`, so subclasses implement a clear, conventional method name and the base class API reads cleanly.

Right now BaseActivity declares the abstract `getContentLayout2()`, which returns either a layout resource id or a View. `createContentView()` calls it, uses a View as given, and inflates an Integer without a parent. The Javadoc on `initViews` also links to it. Why it carries a "2" is unclear. It looks like a leftover rather than a meaningful variant, so I want the plain name `getContentLayout`. The behaviour stays the same: the same Object return contract and the same View-or-resource handling in `createContentView`.

This is a pure rename of an abstract method, so every subclass has to change with it. That covers MainActivity, ChatActivity, SplashActivity, WXPayEntryActivity and the rest, and probably fragments or other bases too, which still need a look. Any override left on the old name won't compile once its `@Override` finds no matching method, so a full build is the real check. Beyond that, one or two screens should still show their layout.